The sheet class that plays bedtime sounds is being renamed, and its helper listeners and runnables still refer to it by the old type, so the project no longer builds. They should point at the renamed class, and playback, timer and brightness behaviour should stay exactly as it is.

NextTrackClickListener keeps a reference to the sheet and, on click, takes its exoPlayer. Only when hasNextMediaItem() is true does it read the current index and seek forward. The field, the constructor parameter and the local copy in onClick are all typed as SoundPlayerSheet. Once that class goes away under its new name SwipeController, this class stops compiling. I only need to retype those three spots. No logic changes, and the exoPlayer access stays the same. I could keep a thin SoundPlayerSheet subclass as a bridge, but Java has no type aliases, so that would leave two names for one thing. A straight retype is cleaner.

The same retype applies to the sibling helpers: PreviousTrackClickListener, the delayed runnables, BottomSheetOpenListener, DismissClickListener2, GestureTouchListener, SeekGestureListener, SleepToastRunnable, and the constructor call plus import in TimerSoundClickListener. Other references probably exist and still need a search. A test should pin down two things. A next-track click on the last item does not seek. A click on an earlier item advances exactly one item and updates the UI using the index read before the seek.